The quick-transform screen has nothing to start its work with. Its background view model exposes progress for observers, but a document translation (Word, PDF, Excel, PPT, TXT) cannot be started from it, and neither can an audio, video or other server conversion. There is also no handle on the running work, so leaving the screen cannot stop it. I want both kinds of job to start from this view model, report progress, and save their output as a record that the screen opens. Whichever job is running must be cancellable.

Today the view model inside QuickTransformBackgroundThread has a progress LiveData backed by progressLiveData. The fragment already observes ocrRecord, progress and errorMessage and navigates on a record. But no public method starts anything, and no Job is kept. I need two entry points because the two families run differently. Document translation goes through the translation SDK's FileTranslateManager, which reports back through a file-translate callback. The other conversions are a single server task, QuickTransformTask, run under request.

For documents I install the callback before launching. That way no early progress or completion is lost. The callback gets this view model, the type, the file name taken with FileUtils.getFileName, and both languages, so it can update progress and save the translated file as a record. The coroutine then calls the existing suspend quickTransFormWord that takes the manager, the languages, the path and the password. I still need to confirm that overload's exact parameter order. For the server path I wrap the languages in RCTranLang and turn a null into an empty string with 0 as the second argument, since the languages are optional for plain conversions. Success goes through RecordCallback. Any exception goes to QuickTransformErrorCallback, which surfaces it through errorMessage. Both launches are stored in one public transformJob. The screen then cancels whatever is running without needing to know which kind it is.

Alongside this, the fragment switches to observeLiveData and matches result types by name rather than by ordinal. It probably also needs to call these entry points and cancel the job on exit, which I still need to check. A test should pin down the full translation flow: a picked text file is translated, the output is saved as a record, the result page shows it, and renaming through its title works. A user with no free use left should reach the cashier instead.